The code in SSPatcher that reads the patch config spells every JSON key as an inline string literal: "version", "notice", "listdata", "encrypt_listdata", "app_info", "event" and the fields inside those sections. The key names already live in one shared place, AppConfig. The parser should use those shared names instead of its own copies, so that renaming a key, or checking which keys exist, happens in one spot and cannot drift. Parsing behaviour must not change. The local variable for the "app_info" section should also have a name that matches the section.

Right now the config parsing block builds a JsonConfigReader over the downloaded JSON. It reads the top-level version and notice, then picks the list data section. That is "encrypt_listdata" when the section is present and encryption is enabled, and "listdata" otherwise. From that section it reads url, checksum and localpath, plus encrypt_type and encrypt_key when the encrypted section was used. Next it takes the required "app_info" section for the update notice, the latest app version, force_update, update_url and action_log_cnt_per_once. Last it fetches the "event" array. Every one of these keys is a bare string literal at the point where it is read.

The problem is duplication. AppConfig already carries constants for these key names. Probably something else in the project also produces or checks these keys through AppConfig, but that still needs a look. With literals here, a typo or a rename in one place goes unnoticed until a field quietly falls back to its default. JsonConfigReader takes a default on each getString, getInt and getDouble call, so a wrong key there does not fail. It just returns "" or -1 or 0, which makes such drift hard to spot. Routing every read through the AppConfig constants removes that risk.

I could add a private set of constants inside SSPatcher, but that just moves the duplication. AppConfig is already the shared home for these names, and it appears to have every key this block needs, so no other file has to change. Some keys are reused across sections. The top level and app_info both have a "notice" and a "version", so the same KEY_NOTICE and KEY_VERSION constants serve both. That matches the current literals, since the strings are the same. The getter types stay as they are: getInt for the top-level version, getDouble for the app version. While I'm here, I'll rename the local patchInfo to appInfo. It holds the "app_info" section, and the old name suggests a different thing.

The points to be careful about are exact values and control flow. Each constant must hold exactly the string it replaces, including the underscores in encrypt_listdata, force_update and action_log_cnt_per_once, and lowercase localpath. I'll check each one in AppConfig, not assume it. The defaults and the branching stay unchanged: the encrypt/plain fallback, the required vs optional section calls, and the null check on the event array. The event parsing further down likely still uses literals for its own fields. That is worth a follow-up look, but it is outside this block.

A test should load a known config JSON and assert that every field on the info object comes out as before: version, notice, url, checksum, localPath, encryptType, encryptKey, updateNotice, latestAppVersion, forceUpdate, updateUrl, actionLogCount and events. It should run once with the encrypted section present and encryption enabled, and once with encryption disabled, so both listdata paths are covered. A wrong key name would show up as a default value instead of the expected one.